The media file build step has fallen out of step with the APIs it depends on. Several types and methods it calls have been renamed or moved: the Mac builder type used for notarization, the edition check, the media output directory getter, the launcher-config helper, and the frame lookup used to parent password prompts. As a result the class no longer fits the rest of the code base. It should be brought back in line so that builds behave as before. That means skipping multi-platform-only media in other editions, notarizing only the Mac outputs that need it and refreshing their checksums afterwards, resolving the output directory, and showing password prompts over a sensible window.

Right now, when a Mac signing build finishes, `MediaFileBuilder` walks `installerBuilderToOutputFile`. It keeps every entry whose key is a `MacMediaFileBuilder` and whose `needsNotarization()` returns true. Each kept entry is paired with its output file and sent to a `Notarizer`. If checksums are enabled, the checksum registry entry for each file is recomputed afterwards. The Mac builder type now sits behind `BundleContext` in the macbundle package, alongside `MacFileUtils`. The notarization decision is asked of the context's project config through `requiresNotarization(this)`, so the builder itself no longer carries that flag. I switch the import, the `instanceof` test, the cast and the `Pair` type parameter together. The two later loops over `notarizationTasks` have to change to `Pair<BundleContext, File>` as well, or the code will not type-check.

I keep the existing structure rather than moving the filtering somewhere else. The stream-filter-map shape already pairs each builder with its output file, and the checksum refresh depends on that pairing. The only change is where the "needs notarization" answer comes from. I pass `this` because the config method takes the build task as its argument. Entries whose key is not a `BundleContext` still drop out at the `instanceof` check, so Windows and Unix builders are never sent. If the list comes out empty, the `!notarizationTasks.isEmpty()` guard still skips the whole notarization block.

The other call sites are straight renames. The multi-platform-only skip now calls `isMultiPlatform()` on `ApplicationContext`. It keeps the same condition and the same log message about the Multi-Platform Edition. In `prepareOutputDirectory`, an output location given to `Install4JApplication` still takes precedence. Only the fallback changes: it now resolves `getMediaDir(true)` from the applications section instead of `getMediaOutputDirectory(true)`. Both password prompts, `promptAppPassword` and `promptPasswordDialog`, now get their parent from `BaseFrame.getLastActiveFrame()`. Probably that keeps a parent window available even when no frame holds focus at the moment the prompt opens, which can happen during a long build. I still need to confirm that `DecoratedTextField` copes with a null parent if no frame was ever active.

`copyLauncherConfig` needs more care than a rename. At present it copies the launcher jars and then calls `DebugInstallerBuilder.writeConfig`, and the comment promises that the debug config is written even without a launcher filter. The replacement helper is `copyRuntimeLibraries`, so I reword the comment to say that the runtime libraries are still copied when the filter is null. I still need to check whether the debug config gets written somewhere else now. If it does not, debug installers might be missing a file they expect in `.install4j`.

Outside this file, the same API drift shows up elsewhere. The Unix script builder moves to a new base class and to root-entry file handling. Views and license panels move to the keyed button-group methods. Those files change in step, so this class only needs to match the new names it actually calls.

A test should cover the notarization list. With a mix of builders in the map, only `BundleContext` keys whose config reports `requiresNotarization` should appear, each paired with its own output file. After notarization, the checksum entries for exactly those files should be refreshed when checksums are on. A second check should confirm that the output directory falls back to the media dir when no override is set. A third should confirm that multi-platform-only media files are still skipped with the same message when `isMultiPlatform()` is false.